The settings fragments each write the BLE command prefixes and the fragment-argument key as bare string literals. "060003" appears in FontFragment, LightFragment and BuzzerFragment, once for building the write and once for matching the reply. "05000B" and "010010" are used the same way elsewhere, and "arg_item" is repeated in every getInstance. The send and reply prefixes must never drift apart, and they should be defined once so the protocol values can be read and changed in one place.

In FontFragment, getInstance puts the message under the literal "arg_item". upLoadBuzzer builds "060003" followed by five hex fields: buzzer, light, showTurn, the current font, and one more Session field. onMessageEvent treats any instruct starting with "060003" as the acknowledgement and reads the font from substring(12, 14). LightFragment and BuzzerFragment repeat the same prefix for the same five-field layout. PSWFragment uses "05000B" and BluetoothFragment uses "010010", each for both the write and the reply check. Editing one copy and missing another would silently break acknowledgements. I'm moving these into a shared constants class, K, under names that describe what the command does (setting, password, disconnect) plus ARG_ITEM.

I prefer named constants to a helper that builds the command. The fragments differ in which field they take from the screen, and a builder would pull parsing changes into what should be a pure rename. Behaviour has to stay identical, so each constant must be exactly the old literal, case included. The fixed substring offsets still rely on the prefix being six characters. Whatever reads the fragment arguments, probably in BaseFragment or the fragments' onCreate, should use K.ARG_ITEM too; that still needs a look. A test should assert that each K value equals its old literal. It should also check that a sample settings reply still gives the same font, light and buzzer values.